CallbackDispatcher no longer builds, because the classes it calls into have been renamed and reorganised around it. Its imports, field reads and method calls still use names that no longer exist: the store's mapper and removeProgram, the notification view's methods, the client data getter, the chapter state's fields, the engagement lookup, the row item and filter types, the post mapper field and the action download key helper. Removing a post also still matches stored posts by the old set of keys. The dispatcher should compile against the current code and behave exactly as before, with post removal matching posts by their current identifying fields.

CallbackDispatcher is one large switch. Each case casts its captured `first` and `second` slots to a known type and then reaches into that type's fields and methods. Other code has been renamed around it, so many of those references are now stale. The RealmModelMapper sits on `store.localStore` rather than `store.mapper`. Pending removals go through `store.cancel`. The notifications view offers `showDetail` and `showItem`. The client data interactor exposes `observeSubscriptions`. The row type is `app.model.FeedItem` and the action filter type is `app.home.ItemFilter`. Because the casts only fail at call time, I can't count on the compiler to catch every slot. Each case has to be matched by hand against the types it really receives.

The largest piece is case 10, the chapter row builder. It works with `ChapterTimestampUpdater.ChapterContext` where it used to work with `State`. The fields map across as follows: current id to `pendingId`, current flag to `retryLimit`, next flag to `concurrency`, first-row flag to `enabled`, and theme to `themes`. `EngagementFinder.find` becomes `findEngagement`, and `markChapterUpdated` becomes `updateChapterTimestamp`. It is unclear why those fields carry the names they do. Here I only repoint the reads and writes and keep the logic as it is. The one-shot flag toggling still depends on chapters being fed in order against a shared state. Each row is still inserted at index 0, and the first-row flag is still cleared after the first call. If I swapped the current and next fields, nothing would fail loudly, but the unlock and current-chapter markers would move to the wrong rows. So I check every read and write of those two fields one by one.

The progress case gets the same treatment. `presenter.actionFilter` becomes `presenter.chapterFilter`. The show-completed toggle now comes from `presenter.isLoading`. That is the name the presenter field now carries, and I'll confirm it really is the same observable so the toggle keeps its meaning. The journey mapper's field is `postMapper`. The first of the four download-key deletions now calls `CourseCacheStore.actionKey`. The other three keys are still built with `StringUtils.join` and stay as they are.

Post removal needs more than a rename. It used to call `LocalQueries.queryPostsByUser` with the subscription, chapter, action, user and answer, and then ran the terse `.e().a()` pair. The query now lives in `app.config.RealmQueries`. It takes the company and course ids off `postRemoved` instead of the subscription id and the answer. I'll use `findAll().deleteAllFromRealm()` so the deletion is readable and doesn't rely on opaque method names. The `answer` local then becomes unused, so I drop it. The comment still speaks of five matching fields, and the new call still passes five: company, course, chapter, action and user.

Several other files shift at the same time. The MultiTaskRunner drops a number of interfaces, ContentSyncTask moves to CourseDraft, and a new RepositoryCall is added. Their import moves should line up with the types this dispatcher now imports. Any import that becomes unused after the renames should go. I also need to check that every other case is still handed the types it casts to.

A test should pin case 10's output. Feed a known chapter list, with a current chapter and a next chapter index, into one shared context. Then assert which FeedItem gets the current flag, which gets the next or unlock value, and which is marked as the first row, plus the NEW/UPDATED tags and how many timestamp updates are triggered. Post removal deserves a test that stores posts that differ in only one of the five fields and checks that only the exact match is deleted. The pending-removal path should be checked to cancel only programs flagged for removal.